Several classes copy `this` or a field into a throwaway local, such as `state` or `self`, just to read from it or call it in a lambda. These aliases add noise and make readers wonder whether the copy matters. They should be removed with no change in behaviour, and the payment-broadcast order check should stay as it is.

In TripEndPayReceiver's onReceive, the `ACTION_GET_PAYMENT` branch copies `presenter` into a local `state`. It then reads `state.getState()` to get the order id and compare it with `params_oid`, while the `if` body calls `presenter.payView` directly. The alias only adds indirection. Reading `presenter.getState()` inline keeps the same null check and the same `StringUtils.isEqual` comparison. One caveat: `presenter` is probably a field, so reading it twice could in principle see a different value if something reassigns it concurrently. I assume it is set once, which I still need to check.

The same pattern shows up in OrderSelectorStriver. Its observer lambdas and the `UiThreadHandler.post` in `stopStrive` capture `self` instead of `this`. In a lambda `this` already refers to the enclosing instance, so I'll use it directly. The removal stays posted to the main thread. A test should check that a broadcast with a matching order id reaches `onPaymentReceived` and that a mismatched one, or one arriving while the state is null, is dropped.